The SCORM course screen has its web base address hard-coded in two places: where the course URL is built and where the web view decides to close. Both should read one configurable value from resources, so each build or flavour, and the tests, can point at their own host and stay consistent.

Today ScormWebViewClient closes the module when the loaded URL contains "close-webview" or equals a fixed literal base URL. Meanwhile ScormModuleActivity.buildCourseUrl starts from the same literal. The two copies have to match exactly, because the close check is a strict equality on the bare base address. If one changes without the other, the web view no longer closes when the web app navigates back to its root. So I want both places to read a single string resource, web_base_url, through SelvivoApplication.instance.getString.

This keeps the equality check as it is and only swaps its right side. One edge case needs care: buildCourseUrl appends "?" straight to the resource value, and the close check compares against the bare value. The resource therefore has to keep the trailing slash, or the course URL changes shape and the close match fails. The string resource in the hew module's resources still needs to be defined. A test should pin down that loading exactly the resource value calls onCloseListener, and that buildCourseUrl starts with it.